The home-page selection in the browser activity hangs a bare `switch (homePage)` straight off an `else`, with its explanatory comment wedged between the closing brace and the `else`. It compiles, but it is easy to misread where the branch starts and ends. I want it restructured into an ordinary braced block with the comment inside, and nothing about which home page is shown should change. Separately, two tests each build the same dismiss-counting dialog by hand; that setup should live in the shared test support.

Right now, when no link is handed over, the code runs `else switch (homePage)`. "Default" shows `customWebLayout` and hides `webView`. "Blank" hides both. "Webpage" loads a fixed address and shows `webView`. "Bookmarks" only calls `showFragment(new BookmarkFragment(0))`. A comment above the `else` explains that a null value throws and that unknown values change nothing. The logic is fine, but the unbraced form invites someone to add a statement after the switch, thinking it sits in the else branch. The comment's placement also makes the if/else boundary hard to follow.

I will turn it into `} else {` with the comment and the switch inside the block, re-indented, and leave every case body and `break` exactly as it is. I am deliberately not touching the null handling or adding a default case here. Either would be a behaviour change, and this is meant to be a pure restructuring that a reviewer can check by eye. The handed-over-link branch above it and the `googleButton` listener after it stay unchanged.

On the test side, `SplashTest` and `ExitAdTest` each declare an anonymous `Dialog` subclass whose `dismiss` increments `dismissed[0]` before calling super, then show it. I will move that into a static helper in `AppTestSupport` that takes a `Context` and the counter array, shows the dialog and returns it. This needs the `Dialog` and `Context` imports there. The existing assertions that the dialog is dismissed exactly once are what should keep holding after the move.